In the OAuth2 login web view, each result branch (invalid state, login error, login success) first copies the callback into a throwaway local variable and only then invokes it. That ceremony adds noise without adding behaviour. The callback should be invoked directly, and the current results must stay unchanged.

Inside the URL-handling logic of LevelUpOAuth2View, once the redirect parameters are parsed, three branches report back. A "state" that doesn't match mState calls onInvalidState. The presence of both "error_code" and "error_description" calls onLoginError. An "access_token" calls onLoginSuccess. Each branch returns true afterwards. Every branch declares a final local Callback copied from mCallback and then calls it. A local copy like that would only matter if mCallback could change between the read and the call, and here the read and the call are adjacent. So I can call mCallback directly without changing ordering, arguments or return values.

Dropping these locals does nothing to guard against mCallback being null. I don't know whether other code ensures it is set, so that still needs a look. It is not part of this tidy-up. Tests should confirm the outcomes are unchanged: a mismatched state triggers onInvalidState, an error pair triggers onLoginError with the two values, and a matching state with a token triggers onLoginSuccess with that token. In all three cases the handler returns true.